When an incoming call is answered from the Answer action on its notification, the call connects and the call-in-progress screen opens. The full-screen incoming-call screen stays open behind it, though, and the incoming-call service it owns keeps running. Answering from the notification should close the incoming screen, as its own Answer button does, so that the service stops too.

In IncomingCallNotificationActionBroadcastReceiver, the answer path answers the conversation and builds an intent for CallInProgressActivity carrying "last_hook_button_pressed_time". It then starts that activity with ContextCompat.startActivity(context!!, ...). Nothing in this path touches CallIncomingActivity. So when the user answers from the notification instead of the screen's own Answer button, the ringing screen is left alive. Its teardown is probably what stops the incoming-call service, and that teardown never runs.

The fix I want is to finish the incoming screen the same way its Answer button does. After starting the in-progress activity, I call CallIncomingActivity.getInstance()?.finish(). The null-safe call covers the case where the notification fires with no incoming screen showing. The screen's normal end then stops AndroidQIncomingCallService, so I don't stop the service directly and duplicate that logic here. A test should send the notification's Answer action and check four things: the call is Connected, CallInProgressActivity starts, the incoming screen is finishing, and destroying it stops AndroidQIncomingCallService.